The font layout classes still build their static font-name lists through Kotlin's standard-library collection helpers. We want these Java sources to stop depending on the Kotlin runtime for this and use the project's own list helpers, with behaviour unchanged. UltraLayout's single-font list is one remaining case.

UltraLayout declares FONT_NAMES as a single-element list holding "imgly_font_ultra", built with CollectionsKt.listOf, so this Java class imports from kotlin.collections only for that. The same pattern sits in the sibling layouts. Those are moving to in-project helpers: the single-string form becomes PlatformUtils.singletonListOf, and the array form becomes PlatformUtils.listOfElements. So in UltraLayout I swap the import for app.util3.PlatformUtils and call singletonListOf with the same string. CREATOR with TypeCreator(6) stays exactly as it is.

Some siblings use Q_2.P0 for the same job. I prefer PlatformUtils because its name says what it does, and it matches SueEllenLayout, the closest single-font case. One thing to check: whether code reading FONT_NAMES ever tries to modify the list, in case the new helper's mutability differs from listOf. A test should assert that UltraLayout.FONT_NAMES has exactly one element, "imgly_font_ultra", and that a parcel round-trip through CREATOR still works.